The README's start run (mvn -q test -Dtest=StartApp) writes two screenshots under target/, one for the goods page and one for the mine page, each under its own name. What is wanted is a single picture of the goods page at one fixed path, target/happycart.png, that is easy to find and to point to. The mine page only needs to be reported in the printed text, as it already is. The class comment should also say exactly what file the run leaves behind.

Today StartApp has a private static screenshot helper. It draws the decor view into an ARGB_8888 bitmap the size of the root, compresses it to PNG in the given file and prints "screenshot:" with the path. start() calls it twice: once after listing the goods, into target/happycart-goods.png, and again after clicking main_tab_other and printing the mine page's header, into target/happycart-mine.png. So the run leaves two differently named images, and neither has the short, stable name target/happycart.png.

I keep the goods-page capture where it is, after the goods are printed and before the tab click, and write it straight to target/happycart.png. I drop the mine-page capture. The helper could stay and be called once, but a method with a single caller adds only indirection, so I inline its four lines of bitmap and stream work. That also drops the "screenshot:" line. The goods list and the mine-page summary still say enough on the console. View, Bitmap, Canvas and FileOutputStream are all still used, so the imports stay. The class comment changes to name the one file.

To check, I run the command from the comment and confirm that target/happycart.png exists and shows the goods page, not the mine page. Images from earlier runs under the old names can stay in target/ until a clean, so I check the new file's timestamp rather than which files are present. If the decor view has not been laid out, createBitmap fails on a zero size. The capture happens at the same point the helper's first call did, so that should not change.